The forgot-password "set new password" screen is a separate copy of the registration "set password" screen. It has its own layout, field ids, validation and request code, so the two can drift apart. Forgot-password should reuse the registration set-password screen and flow. Only these should differ: it submits to the find-password endpoint, shows "重置密码失败:" on failure, and uses the reset title and button label. The loading text should be neutral for both flows.

Right now `PwdSetActivity` hardcodes registration in its request: it posts to `Constant.regUrl`, shows "正在注册" while waiting, logs under "register", and prefixes errors with "注册失败:". To let the reset screen extend it, I'll pull the endpoint and the failure prefix into protected fields that default to the registration values. A subclass can then set them in its own `onCreate` after `super.onCreate`. That timing works because the request is built only when the button is clicked. I'm not adding abstract methods or intent extras for this, because the only per-flow differences are two values plus the title and button text, which the subclass can set directly on the inherited views. The dialog text becomes "正在提交", and the log tag uses the URL so both flows still log in a way I can tell apart.

Some edge cases need a look. The old reset request didn't send `s_token`, but the shared one does, so I need to check that the forgot-password path supplies it and that the find-password endpoint accepts it. I should also confirm that what the shared code does on success suits the reset flow, since the old reset screen went to `LoginActivity` with phone and pwd. The instrumentation test must switch to `edit_pwdset_pwd` and `btn_pwdset_next`. It should pin down that a reset stores the new password on the server and that the old password is then rejected.